The premier list view holders (TierViewHolder among them) and several fragments cache their view-binding inflaters through the `bindings.BindingRegistry` object. That object exposes the cache under two names: `cache` in some places and `inflaters` in others. All of these call sites should share one cache from the core utils module under one name, so the lookup is consistent and kept in one place.

Right now TierViewHolder builds its CurrentTierItemBinding by reflectively finding the static `inflate` method. It stores the resulting factory in `BindingRegistry.cache` via `getOrPut`, so the lookup runs once per binding class. Other holders and fragments do the same thing. Most go through `BindingRegistry.cache`, but MiralioVideoFragment reads `BindingRegistry.inflaters`. So one registry serves the same job under two names.

I'm switching every call site to `com.miralio.core.utils.Binding.inflaters` rather than patching the two names separately. The reflective inflate lookup and the per-class caching stay exactly as they are; only the map they go through changes. Because every site keys by the binding class, moving them all together keeps the once-per-class behaviour. If only some sites moved, the cache would be split in two. I still need to check that `Binding.inflaters` has a value type compatible with the stored factories. I also need to search for any remaining `bindings.BindingRegistry` imports. A quick test should inflate a holder twice and confirm the factory is fetched from the cache on the second call.